The owner SIM photo screen does not work as it stands. Its click handlers for back, camera and next are not tied to any views, so tapping the back arrow, the camera area or the next button does nothing. The screen also calls font and Base64 helpers by names that do not match the rest of the project, so it does not build against the shared utilities. The screen should build and respond to taps, and its font and encoding calls should match the other registration screens.

Right now `back()`, `takePicture()` and `next()` carry a bare `@OnClick` with no view ids. ButterKnife has nothing to bind them to, so the handlers are probably never wired to the layout, or the annotation processing rejects them. The other screens in this flow, such as the document activity, name their ids in these annotations. I'll do the same here. Back needs `R.id.layoutBack` and `R.id.back`, so both the row and the arrow respond. Camera needs `R.id.layoutCamera`. Next needs `R.id.layoutNext` and `R.id.next`. These ids still need a check against the activity's layout.

The font setup calls `ViewUtils.applyArrowIconFont` and `applyDefaultFont`. The sibling screens use `applyIconFont` and `applyFont`, and `applyIconFont` is already used on this screen for `labelCamera`. I'll move to those two names instead of adding aliases, so the project has one name per helper. The ordering stays as it is: `labelCamera` gets the icon font first, then `applyFont`, and the later call wins. Only the comment's method name changes. In `next()`, `ImageEncoder.encodeToBase64` becomes `encodeBase64`. The bitmap is still scaled with 300 and sent as `{"image": base64}`, and `attemptCount` is still incremented per request. I still need to confirm that `encodeBase64` exists with the same signature and output.

A test should check a few things. Tapping each bound id calls its handler. The camera launch still passes `"type"` = `"person"`. A set `faceImage` produces one request with the `image` key. `next()` is also triggered from `onResume` whenever `MyRegisApplication.faceImage` is set, so each return to this screen with a photo counts another attempt.